When the requested item selection changes, the tracker only updates correctly if the change is purely additions or purely removals. A mixed change, with some items added and others removed, is ignored, while an unchanged selection still triggers a run. Updates should apply whenever anything actually changed, and nothing should happen when the selection is unchanged.

In the SelectionTracker branch, the code diffs requestedItems against the incoming set into removed and added parts. The flag b is set false only when both parts are non-empty. A mixed change, which is the most common real update, therefore leaves requestedItems stale and schedules no run. An identical set has both parts empty, so b stays true and schedule(0) fires for no reason. The condition is simply inverted. What I want is b false only when both added and removed are empty. Dropping the negation from each isEmpty check and keeping the conjunction gives exactly that, with no restructuring of the branch.

Edge cases are the pure-add case, the pure-remove case and the mixed case: all three should now apply the diff and schedule a run. The unchanged case should do neither. The comment above the check has to be rewritten to describe this behaviour. A test should feed each of the four cases and assert the resulting contents of requestedItems and whether schedule(0) was called. I still need to check whether any callers relied on the spurious schedule for an unchanged set.